When ElderlyUnListFragment's view is destroyed and recreated, for example after returning from the back stack, the loading, error and empty pages stop working. They stay tied to the old view's refresh container. Each new view should get its own working load-state handling, and retry should still reload the first page.

Right now loadService is a property delegated to lazy. It registers binding.refresh with LoadSir the first time it is read, and the retry callback calls viewModel.loadCourses(true). A lazy value is computed only once per fragment instance, but a fragment can outlive its view. After the view is recreated, loadService still wraps the first binding.refresh, which is detached. State changes then act on a dead view and the new refresh layout never shows those pages.

I want to keep the lazy behaviour, because binding is not ready when the fragment is constructed. So I'll turn the lazy into a factory that returns a fresh Lazy. I'll keep that Lazy in a mutable holder and read loadService through a getter on holder.value. At the start of initView I replace the holder, before the uiState collection that probably touches loadService. Callers keep the same name. I'm not registering eagerly in initView, because that would change when binding is read. A test should recreate the view and check that showing a load state targets the new binding.refresh.